The grid lookup in InventoryCraftingCustom names its parameters "compressed" and "offset". Its own comment describes them as a column and a row. The names should match what the method takes, so readers can trust the signature. This fits the wider cleanup of misleading names and throwaway temporaries.

Right now func_70463_b takes "compressed" and "offset". It checks that compressed lies in 0..field_70464_b-1 and stores compressed + offset * field_70464_b in a local k. It then passes k to func_70301_a, and returns ItemStack.field_190927_a when the check fails. The comment above already talks about a column and a row, with the example that width 3, column 1, row 2 gives slot 7. The parameter names are the only part that disagrees with it. I am renaming them to column and row and passing the index expression straight to func_70301_a. This matches what I'm doing elsewhere, such as inlining the throwaway CustomItem and int temporaries in the hammer classes.

Behaviour must not change. The check still applies only to the column, so the row is still bounded only by the size check in the slot lookup, as the comment says. Callers pass arguments by position, so the rename doesn't touch them. If I test this at all, I would pin down the documented example giving slot 7, and an out-of-range column returning the empty stack.